The connectivity library still needs the application Context before it is used, and nothing proves that this happens automatically when the app starts. If the wiring through androidx startup breaks, for example because a manifest entry goes missing or the initializer stops storing the context, callers only find out at runtime when AndroidConnectivityLib.requireContext() fails. I want a Robolectric test that simulates app start and confirms the connectivity initializer runs eagerly and leaves the library holding the application context.

The supervisor tests use Robolectric and build controllers through createSimulatedConnectivityController and the internal helpers such as processNetworkCapabilities and resolveAndroidTransport. None of them checks how the library gets its Context in a real app. AndroidConnectivityLib exposes requireContext(), and AndroidConnectivityInitializer is meant to fill it in through androidx startup. That path depends on manifest metadata and on the startup content provider being created, and Robolectric does not create manifest providers for us. So the guarantee that matters most to apps goes untested.

I plan to call ManifestProviders.install() from the shared testing module to stand up the declared providers the way app start would. It probably instantiates InitializationProvider, which then runs the eager initializers. After that I take the application context from ApplicationProvider and make two assertions. First, AppInitializer.getInstance(context).isEagerlyInitialized(AndroidConnectivityInitializer::class.java) must be true, which shows the initializer is discovered from the manifest and not only callable by hand. Second, requireContext() must return that exact application instance, checked with assertSame so a wrapped or activity context would fail. I prefer this to calling the initializer's create() directly, because a direct call would pass even if the manifest entry were missing.

The test belongs in ConnectivitySupervisorTest next to the other Robolectric cases, so it needs no new runner. The imports for Context, AppInitializer, ApplicationProvider, assertSame and assertTrue come with it. I still need to confirm that ManifestProviders.install() can run more than once in the same process, or resets cleanly, so other tests are not affected by leftover initialization.